When the coordinates entry screen is opened with last coordinates whose seconds part rounds up to a whole minute, the degrees-minutes-seconds text must carry over correctly. It must never show 60 seconds or 60 minutes. This case needs regression coverage so it cannot silently break.

The screen reads the starting position from the "lastCoordinates.lat" and "lastCoordinates.lon" extras. It shows each axis as degrees, minutes and whole seconds, plus the decimal value to five places, such as "44o 1' 0\" N [44.01667]". Seconds are shown as whole numbers, so a fraction just under a full minute is where a naive formatter goes wrong: it rounds 59.9994 to 60 and prints "0' 60\"". The existing tests cover ordinary values and the sign handling. None covers this boundary. I still need to check how the formatting code rounds, but I am adding a test rather than changing it.

I pick two inputs. The first, 44.0166665, is 44° 0' 59.9994", where only the minutes should carry. The second, 10.9999999, is 10° 59' 59.9996", where the carry has to go through both minutes and degrees and give "11o 0' 0\" E". Checking the bracketed decimal in the same string also pins its five-place rounding. I join all visible texts and put that joined string in the assert message, so a failure shows what was actually displayed.